In the ad-inserting paging adapter, lists with one or two ads place them in the wrong positions once there are more than five items, and list rows show the wrong data or skip items after an ad. Each ad should sit at its intended slot for every ad count and list length, and every data row should show its own item.

Right now getItemViewType switches on adObjects.size() but the cases have no break, so case 1 falls into case 2 and case 2 into case 3. With one ad and more than five items, the single-ad branch never matches (it only handles itemCount <= 5), so the two- and three-ad rules run instead and can report more AD positions than there are ads. I add breaks after case 1 and case 2, and give case 1 its own rule: the ad goes at itemCount for short lists and at position 5 otherwise. In case 3 the middle branch checks itemCount < 14, which leaves exactly 14 to the next branch; I make it <= 14 so 14 gets the middle-branch placement.

Binding works out the data index as position - (adIndex % 3) when itemCount > 5. That assumes three ads and depends on adIndex, which only changes in the ad branch, so it is probably wrong for one or two ads and for rows before the first ad. I count the AD view types before the position and subtract that count, which stays correct whatever the layout rules are. It is linear in position for each bind, but fine for short lists. A test should cover one, two and three ads with 5, 6, 14 and 15 items, checking the AD positions and that each row's index maps to the right item.